The playful paywall's animation screen no longer fits the rest of the reworked playful module. The animation states are no longer plain singleton objects that can be matched by equality, and the configuration composition local has been renamed. The Lottie wrapper and the gift-button and choice-row pieces have new shapes too. The screen needs to build and behave as before against these pieces. The presentation should play, then the shuffling, then the chosen box's opening star. The gift button and the box choices should appear at the same points, so users can still play the game and reach the end screen.

Right now PlayfulAnimationScreen decides which Lottie to compose by comparing animationState with `==` against PresentationState and ShufflingState. It passes `PresentationState.stringResId` and `ShufflingState.stringResId` as the resources. The view model now builds its states through `StartState.INSTANCE`, `PresentationState.INSTANCE` and so on, and its `when` needs an `else` branch. So the state types are classes with a shared instance rather than Kotlin objects. Comparing a value to a bare type name no longer makes sense. I switch every check to `is PresentationState` / `is ShufflingState`, which also holds if a different instance ever turns up. The resource comes from the shared instance's `animationResId`, because the field is now called that instead of stringResId.

The precedence of the conditions stays as it is. The comment already spells it out: `&&` binds before `||`. So the shuffling Lottie is composed either during presentation once the first animation has completed, or during shuffling. The stars are composed during shuffling once the second has completed, or in any ChosenState. Only the operator changes, not the grouping, so the staged "compose early but keep transparent" behaviour is preserved.

PlayfulLottie calls the LottieAnimation wrapper, and the old call is confusing. It passes a positional `false`, `isVisible`, and `onClick = hitBox`, where hitBox is really the completion callback. The new wrapper takes `animationResId`, `loop`, `isPlaying` and `onAnimationEnd`, so I name all of them. `loop = false` matters. The wrapper only invokes onAnimationEnd when repeatCount is 0, and the firstAnimationShown and secondAnimationShown guards depend on that callback firing once per play. `isPlaying` uses the same test as the alpha: the state's animationResId equals resId. Non-matching animations stay composed but paused and invisible. For a view whose resource hasn't changed, the wrapper resumes only while progress is below 1, so a finished presentation won't restart.

The configuration now comes from the renamed composition local, which the wrapper and the buttons read as well. The content inside the two AnimatedVisibility blocks moves to the shared PlayfulPaywallButtonContent and PlayfulChoiceRowContent helpers. They take `visibleState`, and the button one takes `state` for the configuration. They return something I invoke with the visibility scope, hence the trailing `(this)`. GiftHitbox becomes internal, probably because the choice-row content now lives in another file and still needs the equal-weight, indication-free hitboxes.

Other pieces move along with this. PlayfulUiScreen becomes internal and gains a CompositionLocalProvider import, presumably to provide the configuration local that this screen reads. The view model gains onBoxChosen, which moves to ChosenState(box), and onSubscriptionClicked. Whatever feeds onSelect here should end up calling onBoxChosen; I still need to check that wiring where the screen is used.

A test should pin the state machine down. The sequence goes Start to Presentation to Shuffling and then stays put on repeated calls. onBoxChosen yields a ChosenState carrying that box, and Chosen advances to End. On the screen side, a test should check two things. The first completion callback sets firstAnimationShown only once, so later callbacks change nothing. And during Chosen, only the star Lottie whose resource matches the state is drawn at full alpha and playing, while the other two stay at alpha 0.